The main menu binding names everything by position. The buttons are mBtnFirst to mBtnFourth and the click listeners are FirstButtonListener to FourthButtonListener. Nothing says which button opens input, which opens the item list, which opens products and which starts sync. Anyone touching the menu has to trace binding indexes to the layout to find out, and it is easy to wire the wrong action. Please give the buttons, listener types and fields names that say what each does. The menu should behave exactly as it does now. Related bindings are getting the same cleanup.

Today the menu binding maps the root RelativeLayout from index 0 and four buttons from indexes 1 to 4 into public fields named by position. It keeps one reusable listener instance per button. In executeBindings, when the dirty flags intersect mask 3 and a view model is present, each listener is created on first use and pointed at the view model through setValue. Each listener is then installed on its button. When the view model is null, the else branch nulls three of the click locals, and the fourth, thirdClick, is already null from its declaration, so every button ends up without a listener. None of that logic is wrong. The problem is purely that "first", "second", "third" and "fourth" carry no meaning, and the Javadoc on each listener only points to equally positional handler names.

The meaning is recoverable. Index 1 is the input button, 2 the items button, 3 the products button and 4 the sync button. So I want mBtnInput, mBtnItems, mBtnProducts and mBtnSync, and listener types OpenInputListener, OpenItemsListener, OpenProductsListener and OpenSyncListener. The backing fields and locals get matching names such as mOpenSyncListener, openSyncListener and openSyncClick. The Javadoc should name the action each listener forwards to: openInput, openItems, openProductList and openSync. Before writing those comments I still need to look at each onClick body and at MainMenuViewModel, to confirm the methods really have those names. I don't want documentation that lies.

I considered keeping the positional names and adding a comment that maps positions to actions. I also considered collapsing the four listener classes into one class parameterised by an action. A comment goes stale and does nothing for callers who read mBtnThird in their own code. A single generic listener changes behaviour and structure, and this task is only about naming. A straight rename keeps the shape, the listener reuse and the dirty-flag handling identical, and the sibling bindings are being cleaned up the same way.

The rename is mechanical, but the order matters. I have to keep each index paired with the right new name, and make sure each listener still goes to the same button as before. That means input gets the listener formerly called first, items the second, products the third and sync the fourth. I will leave the mask 3 checks, the lock around taking the dirty flags, and the null handling untouched. That includes openProductsClick being the one declared as null up front while the other three are nulled in the else branch.

The button fields and listener classes are public, so anything outside this class that reads mBtnFirst to mBtnFourth, or names one of the listener classes, breaks at compile time. The fragment that inflates this binding probably touches the buttons. I need to search the project for every old name and update those callers in the same change. Layout ids or tags tied to these fields also need a look, so that the names stay consistent.

A test should check that, after binding a non-null view model, each named button carries a listener of the matching type. The input button should get OpenInputListener, and so on. A click on each should reach the expected view model action. It should also check that setting the view model to null and rebinding leaves all four buttons without a click listener. It should confirm that repeated rebinds reuse the same listener instances rather than allocating new ones.